The hospital list's view holder still implements a marker interface from the view holder package, which is being cleaned up alongside other shared view code. The adapter should rely on the shared marker the rest of the view layer uses, so the module keeps building.

Right now HospitalAdapter's inner HospitalViewHolder extends RecyclerView.ViewHolder and implements ViewHolderMarker, imported from com.landatro.doctormrb.view.holder. Nothing in this adapter calls anything through that interface. It only tags the holder. If that marker goes away as part of the wider rework of the view package, this file stops compiling, even though the holder's behaviour doesn't depend on it.

The smallest fix is to swap the implemented interface for EmptyContract from com.landatro.doctormrb.view.b and update the import. The fields, binding and click callback stay as they are. The package name "b" is unclear, but I'll follow where the contract lives rather than move it. I'm not dropping the marker entirely, because some code probably checks holders against it. I still need to search for other implementers or checks against ViewHolderMarker. A test only needs to confirm that the hospital list still binds and reports item clicks.